In StringResources4, slot 37 should resolve to the crossfeed setting's string, but it is wired to a row-level builder, settingsCrossfeedRow, instead of the crossfeed key's own builder. The slots are meant to read this object's key builders in alphabetical order, so the wrong builder can shift where the unused keys fall out. The doc comment also calls the key "headphone crossfeed", which should match what callers actually name.

The KDoc on StringResources4 says slots 1–50, 56 and 57 call this object's key builders in alphabetical order, the same way 51–88 do. It also lists the keys callers name, which fix where unread keys fall. Slot 37 breaks that rule. It calls settingsCrossfeedRow(), which by its name is probably a composite or row builder rather than the crossfeed key's builder. Slots 35 and 36 call consistentVolumeString and consistentVolumeSubString, and slot 38 calls createSettingsDefaultPlayer. So slot 37 belongs to the crossfeed key, and the matching builder is settingsCrossfeed(). I'll point slot37Lazy at that. I'll also change the comment to "37 crossfeed" so it names the key the way callers do, not a description of it.

I'll keep the slot number and the lazy initialization as they are, because only the target is wrong. I still need to check that settingsCrossfeed() exists and is reachable from this object, and whether anything else relies on settingsCrossfeedRow. A test should resolve slot 37 and assert that it equals settingsCrossfeed()'s resource. It should also confirm that slots 36 and 38 are unchanged, so the alphabetical order around the crossfeed key stays intact.